The account settings test stops once tapping "download data" with no e-mail on file lands on the empty-email screen. It never checks that the screen explains the missing e-mail, or that its add-email button leads on to verification. Both parts of that flow should be covered.

Today the account settings test clicks settings_download_data_button. It asserts only that SettingsWalk.next(account) is a SettingsAccountEmptyEmailActivity, then goes straight on to the delete-account step. Any regression inside that screen would go unnoticed. That includes a missing heading or an add-email button that does nothing or opens the wrong screen. I want to keep the screen in a local, check that it shows the settings_download_archive_no_email_heading string, and click the settings_download_archive_add_email_button string through SettingsWalk.click. Then I assert the next activity is SettingsVerificationActivity.

For the heading assertion I use AppStart.screen(empty).toString() as the failure message. The neighbouring tests now do the same, so a failure prints what was actually on screen. That needs the AppStart import. The rest of the test keeps clicking buttons on the account window's decor view. I don't return to account after opening the verification screen. The delete step probably doesn't need it, but that's worth confirming when the test runs.